On the nearby-shops screen, a shop-list load that fails never clears its in-progress state. This happens when the server answers with a failed status, such as a category that has since been removed, or when the network or the reply breaks. After that the list can no longer page in more shops on scroll, and a network failure shows the user nothing at all. Every failed load should show its message and leave the screen ready to load again.

Right now the loading flag on WeShopAroundView is set when a shop load starts and cleared only on success. In AroundShopsUpdateTask the failed-status branch shows the status message but leaves the flag set, and the comment there says so. In AroundShopsLoadTask the catch block only prints the stack trace, so a network or parse error shows nothing and also leaves the flag set. Because the scroll listener checks the flag, one failure blocks paging for the rest of the session. I'll clear the flag in both failure paths. For the exception path I'll also show the generic network string (R.string.m199) on the UI thread, since the load runs off it. I'm clearing the flag at each exit rather than restructuring the tasks, to keep the change small.

Tests should cover both paths. First, remove a category on the server while the popup is open, pick it, and assert that the dialog says "分类不存在" and the flag is false. Then reload successfully, stop the server, fire the scroll listener near the end of the list, and expect "网络不给力，请稍后再试" with the flag cleared. The existing empty-search test waits for rows to reach zero. That condition can be satisfied early, so the box is cleared while the earlier load has not finished. So it should wait until the query has reached the server log and loading has stopped, and only then assert zero rows.